Moving a video whose file name contains an apostrophe (for example "it's.mp4") into another folder must keep its saved resume bookmark. No test covers this case today, so a regression in how the move carries the media-store row across would go unnoticed.

The move action in the video list relocates the file and should carry its MediaStore row, including the bookmark column, to the new path. Names with an apostrophe are a classic trap. If any step builds a `_data` selection by pasting the path into a quoted SQL literal, the quote breaks the query and the bookmark silently disappears. I'm not changing production code here. I'm pinning the behaviour down with a test alongside the existing move tests in `ListActionsTest`.

The test runs under the `MediaScannerStandIn` shadow, which probably registers the file in the resolver when it is written. It creates an "Other" folder and writes "it's.mp4" into `trip`. It sets bookmark 41000 through the real content resolver, asserting exactly one row is updated so the setup can't pass vacuously. Then it calls `move` and queries by the new path. In the test itself I use bound `?` arguments rather than string literals, so the test's own queries can't hit the quoting problem. It asserts that a row exists and still holds 41000, and it closes the cursor.